The core module's views are bound through a separate generated R2 resource class, which means keeping an extra code generation step in the build. We want every binding to use the standard R class, so resource references stay consistent and that step can go.

Right now DictionaryFragment binds viewPager and tabLayout with @BindView on R2.id.dictionary_viewpager and R2.id.dictionary_tabs, and imports R2. It already imports R for other uses. R2 exists only so ButterKnife annotations get compile-time constant ids. If we drop it, every @BindView and @OnClick across the module has to point at R instead. That includes CountryDialog, CurrencyDialog, RateAppDialog, ContainerFragment, CurrencyConverterFragment and the view holders. Any file left on R2 will stop compiling once R2 is no longer generated.

The fix is mechanical. I remove the R2 import and swap R2.id for R.id in each annotation, keeping the same id names. The catch is that annotation values must be constants. So the build setup has to make R.id fields final for this module, and I still need to check that the Gradle config does that. The real test is a clean build with no R2 left anywhere. After that, opening each screen should show views bound and click handlers firing, for example the compare and rate buttons.